Case types are compared against bare integers all over the app: 1 for sale, 2 for lease, 3 and 4 for the combined buy variants. In HomeFragment, when a house has no case type, it falls back to a literal 1 before it opens the house detail, soso detail or own-house screens. Readers have to remember what each number means, and comments keep having to explain it. These checks should read in terms of named case types, without changing how any screen behaves.

In HomeFragment, the click handling for a house item calls navigateToHouseDetail on HouseDetailActivity or HouseSoSoDetailActivity. It passes houseInfoModel.getCaseType() when that is non-zero and otherwise a literal 1. The same fallback appears three times: for the sosoStatusFlag == 3 branch, the soso branch, and the isMine branch. The 1 means "sale", but nothing in the code says so. Adapters elsewhere carry comments like "Case type 1 is a sale" just to explain the same number. GatheringInfoDialogNew compares against 2, 3 and 4 as well, and NewHouseVideoPresenter against 2.

I'll use the named constants from the CaseType annotation in com.teltadex.kdb.model.annotation. CASE_TYPE_SALE, CASE_TYPE_LEASE, CASE_TYPE_BUY_SALE and CASE_TYPE_BUY_LEASE already match those values, and the other files can share them. An enum is the other option, but it would force changes to the model getters, which return int, and in NewHouseVideoPresenter a String that goes through parseInt. Int constants slot straight into the existing comparisons. In HomeFragment this only needs the import and the three fallback expressions rewritten. The `!= 0` check stays as it is, because 0 means "unset", not a named type.

This has to be a pure refactor. CASE_TYPE_SALE must equal 1 so that the default navigation target is unchanged. In GatheringInfoDialogNew, isForSale and isForLease must keep mapping {1,3} and {2,4}. I should check that the constant values match before swapping. A useful test is that a house with caseType 0 still navigates with a sale case type, and that the sale and lease predicates return the same results for 1 through 4. Other literal comparisons across the project probably still need the same treatment.